Code that reaches the main screen through a static back-reference, and code that calls the shared activity base class, uses names that no longer line up across the app. The base activity and the main activity's static weak reference now go by different names elsewhere. This view-click handler still uses the old names, so the app does not build. Every action in this handler should reach the same live main activity as before. That covers opening the notification settings screens, the rate and pin-shortcut dialogs, the weather and AQI dialogs with their banner hiding, and the widget suggestion.

This handler is a single Function1 that switches on an action index. Many of its branches reach the main screen through a static weak reference on MainActivity, currently spelled instanceRef. Some branches do it to pick a fragment manager. Case 11 shows the rate dialog. Cases 12 and 13 check busy state or pin a shortcut. The weather-detail and AQI branches get the activity, check isBannerVisible, and call the static hideBanner on the base activity type, which is imported here as BaseActivity. The suggest-widget branch passes the main activity into the dialog constructor.

The cause of the break is a naming change around these classes. MainActivity now extends BasicActivity and exposes its back-reference as public static activityRef, a WeakReference<MainActivity> that starts out holding null. Other callers have moved to the new names. HomesSubFragment now casts to BasicActivity and reads MainActivity.activityRef. SuggestWidgetDialog now takes a BasicActivity, where it used to take a BaseRadarActivity. This file still imports view_presenter.BaseActivity and reads MainActivity.instanceRef, so it no longer compiles against the rest.

I considered keeping the old names alive through aliases, such as a second static field or a thin BaseActivity subclass. That would leave two ways to reach one object, and the other files have already chosen to move to the new names. So I will switch the import to BasicActivity and point every back-reference read at activityRef. The local variables typed as the base class, mainActivity3 and mainActivity5, become BasicActivity. Their assignment from a MainActivity cast stays valid because MainActivity extends BasicActivity. The hideBanner calls move to BasicActivity.hideBanner. I still need to check that BasicActivity really has a static hideBanner and an instance isBannerVisible with the same signatures as before. That is probably true, but it has to be confirmed in BasicActivity itself.

The behaviour should not change. Each branch already guards against a null result from get(), so a cleared or not-yet-set reference still makes that branch do nothing. Since activityRef starts out holding null, this is the real case before MainActivity has set it. The branches that read activityRef into a local variable named activityRef and do not use it stay harmless. The nested weather and AQI paths do two reads, one for the fragment manager and one for banner handling. Both now read the same field, which keeps them consistent. Several other references stay as they are in this file, namely HomesMainFragment.currentSubFragmentRef, BaseDialogActivity.instanceCount and the RateDialog constructor. I still need to check whether those names were also renamed elsewhere.

Other places need a pass too. Any remaining reader of instanceRef, weakInstance or getActivityRef on MainActivity, and any import of BaseActivity or BaseRadarActivity, will fail the same way. HomesMainFragment's reference is now instanceRef in the other files, so a full search is worth doing. The SuggestWidgetDialog call in this file passes a MainActivity. That still fits the new BasicActivity parameter, but the dialog's Kotlin constructor expects a non-null HomesSubFragment, while this Java code may pass null. That is unrelated to the rename and I will leave it alone here.

A test should check that after MainActivity is created, activityRef.get() returns that instance. It should also check that the rate, pin-shortcut and suggest-widget actions open their dialogs against it. When the reference is empty, the same actions should do nothing and not crash. For the weather and AQI branches, a visible banner should be hidden before the dialog opens, and a hidden banner should be left alone.